The project is full of explicit casts on findViewById results, such as (ViewPager) and (LinearLayout). With the current compile SDK these casts are redundant, and they add lint "redundant cast" warnings and visual noise. They should be dropped throughout, including MainActivity's tab setup, without changing any behaviour. That way real warnings stand out and the view lookup code reads cleanly.

In MainActivity.onCreate I cast findViewById(R.id.vp_main) to ViewPager and the tab container to LinearLayout before calling bindTabs. NewsFragment.onCreateView does the same on root. Since API 26, findViewById is generic (<T extends View> T), so Java infers the target type from the assignment or from the parameter type. The casts are therefore redundant, and each one is flagged. For the local ViewPager variable, inference comes from the declared type. For the bindTabs arguments, inference comes from bindTabs' own parameter types, which are probably ViewPager and LinearLayout. I need to check that bindTabs has exactly one overload. If a second overload accepts View there, dropping the cast could change which one is picked or make the call ambiguous. A run-time ClassCastException still happens at the same point if a layout id points to the wrong view type, so behaviour is unchanged.

The same cleanup goes across the other call sites: ManSearchActivity's bindTabs call, adapters' ViewHolders, SettingActivity's dialog lookups, and the ButterKnife binder's castView. There I also drop imports that become unused. I keep casts that are still needed for a method call directly on the result, such as ((TextView) findViewById(...)).setText. A test only needs to confirm that the app compiles and the tabs still bind.